The conversion observer callbacks are named in ways that mislead anyone implementing them. One fires without a document when a conversion moves on, another fires for a finished document whatever its outcome, and a third fires when a document joins the queue. Yet their names suggest a start, a success and a failure. The list accessors on the convert and converted tabs carry unclear numeric suffixes, and several parameters and locals have meaningless names. Please give these names that match what they do, so that listeners and tests read correctly. Behaviour must not change.

Today the Listener interface declares onStart, onSuccess and onFailure. Its own comment only says that onStart takes no document and the other two report an outcome. The implementers tell a different story. ConvertTab leaves onStart empty and simply refreshes its adapter in both other callbacks. In ConversionTest, the observer records the current document's status from onStart, records the document's status from onSuccess, and ignores onFailure. If "failure" really meant a failed conversion, a test that tracks the status sequence would have no reason to ignore it. The names do not describe when the calls happen, and that is the root of the confusion.

I want names that say when each callback fires. onProgress is for the document-less call made while a conversion moves on. onFinished covers a document that succeeded, failed or was cancelled, which also fits ConvertedFilesController, whose handler already branches on the item's status and drops cancelled ones. onQueued is for a document put in the queue. I still need to check the dispatch sites in ConversionManager, or wherever the observers are notified, to confirm that each old call maps onto the new meaning before I rewrite the interface comment to say so.

I considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two names for every event on a small internal interface and invite new code to override the wrong one. A straight rename is simpler. The compiler will then flag every implementer and caller, so nothing can keep overriding a stale name without an error. Anonymous listeners are no exception, since a missing public method there would still fail to compile, which is what I want.

The same reasoning applies to the accessors. ConvertTab exposes getListView2, and the converted tab exposes getListView3. Neither suffix means anything, so both become getListView. Before I settle on that name, I need to look at whether either class extends or mixes in something that already defines getListView with a different return type or meaning; if one does, the rename would silently override it. While I am in these files I will also rename the positional and opaque parameters. In ConvertTab, onItemClick's index becomes position, and decodeFilter's argument becomes filter. The dialog id in createDialog and prepareDialog becomes id, which matches the comment about ids 102 and 103. In ConvertedFilesController, selectById's parameter and locals become id, position and i, startRename's item2 becomes file, and the share and delete bar locals get descriptive names. None of this touches logic, and the conditions, such as the position equal to -1 guard and the bit tests against 4, 2 and 1, stay exactly as they are.

Everything outside production code that references these names has to move in the same step. ConversionTest's anonymous Listener, its taps through the convert list, and its counts on the converted list all need updating. ConvertedFilesTest's helpers that walk or tap the converted list need the same treatment. I will also search for any other observer implementations or callers of the suffixed accessors in the rest of the project.

For tests, I am not adding new assertions, because behaviour is meant to stay the same. The existing suite pins that down. The test that collects statuses through the observer should still see the same sequence, now recorded from onProgress and onFinished. The queue-error toast, the cancellation loop over the two held requests, the roaming dialog flow and the converted-list counts such as 1 and 4 should all pass unchanged after the renames.